The session database cannot be opened with our cache schema: the schema class only exists as a set of per-version migration instances, so nothing can be handed to the driver where an SqlSchema is expected. The create statements for the cache and session tables also pass no parameter count, which the driver's execute call should receive as a plain number. Activity types are now the same shared schema instances, and code reading them should be able to reach them under step-style names. Make the schema usable as the session database's schema without changing any table definitions.

Today CacheSchema is a class keyed by an Int version, with a companion that only holds shared instances Migration_0 through Migration_10. Only Migration_9 takes the branches that create cache_activity and cache_segment. The class implements ConnectionType, app.cash.sqldelight.db.h, a logging interface and a coroutines interface, f_2. Each CREATE TABLE runs through an execute call whose argument after the SQL text is null. Since these statements bind nothing, that slot should be the parameter count, 0, not a nullable value.

For the session database I need one object that satisfies SqlSchema<c_2>. The class already has per-version instances, so I make the companion object itself implement SqlSchema<c_2> by delegating to an adapted CacheSchema(version = 10). Callers can then pass CacheSchema directly, with no wrapper type and no added top-level value. Adding a fresh schema implementation beside it would duplicate the create logic, which I would rather avoid. The comment says the session schema reports version 2, so I still need to check that the adapter returns 2 rather than echoing the migration index 10. I also need to confirm that the delegate being built during companion initialization causes no ordering problem with the Migration_ fields.

The f_2 supertype's role is unclear. I drop it from the class. Before I do, I have to confirm nothing casts a CacheSchema to it or passes one where it is expected. The new ConnectionType companion maps Cycling, Dynamic, Jumping, Running, Unknown and Walking to Migration_3 through Migration_8. Some readers expect step-named fields, so I add @JvmField aliases for those six that point at the same instances, not new ones. The cache row type is now CacheActivity with a Cache_activity alias, so existing references should still compile.

Tests should pin down several things:
- Opening a driver with the companion as schema creates the tables and reports the expected version.
- Migration_9 still creates both cache tables with their UNIQUE constraints.
- The DDL executes with a parameter count of 0.
- Each alias and each ConnectionType value is identical to its Migration_ instance.